The SKU dialog on the product details screen no longer compiles. It still reports caught exceptions through the old `Logger.logException` entry in the `util` package, and that entry has been superseded by an exception extension for error logging. The shopping module is moving onto the renamed shared APIs. This dialog should log its caught failures through the new entry point the same way as before, so the module builds again.

Right now the dialog imports `util.Logger` and calls `Logger.logException(e)` in five catch blocks. These sit around the delayed refresh posting, the button colour update when an edit text is tapped, one try block in a third method, the text watcher that rewrites the input and moves the cursor, and the loop that adds up `num_in_packing * quantity` before assigning `bean.num`. The shared utilities are being renamed all at once; the neighbouring files are switching to `getScreenSize()`, `loadRedDot`, `showDialog(true)` and `checkLogin`. So the fix here is to import `util.logError` and call `e.logError()` in each of those catches.

I'm keeping the catches where they are and not wrapping `Logger` in a shim, because the rest of the module is dropping the old names. Control flow after each catch stays the same. The text watcher still hits `return@SkuTextWatcher`, and `bean.num` still gets whatever partial sum was reached. I still need to check that `logError` is an extension on `Throwable`, or at least on `Exception`, and that nothing else in this dialog calls `Logger`. The test here is a build check: the file compiles and logging still fires on a forced exception.